The history screen reads its views from the history binding as clearButton and historyList, but the binding only offers ivDelete and recyclerView, so the screen does not compile. The binding should expose those two names for the same views, so the delete button and list work again.

Today FragmentHistoryBinding exposes ivDelete and recyclerView and nothing else for those views. HistoryFragment is moving to binding.historyList for the list setup and adapter assignment, and to binding.clearButton for the delete listener. Without matching fields on the binding, the fragment cannot resolve those names. The same rename is happening in the other list and language bindings, where btnBack, rvList, rvLanguage and similar names point at the existing views.

I'll add two public final @NonNull fields and set them in the private constructor from the ivDelete and recyclerView parameters. That way each new name is the same object as the old one, not a second lookup, and ivDelete and recyclerView keep being assigned so any other readers still work. Renaming the layout ids instead would reach much further, so aliases are the smaller step. A test should check that clearButton and ivDelete are the identical instance, and likewise historyList and recyclerView.